In MoneyTest, the paging helper jumps the bill list straight to its last item instead of scrolling it the way a user's finger would. The test therefore skips the scroll path a real user goes through to reach more bills, and may miss whether the footer actually triggers loading. The helper should drive the list like a real swipe down to its end, then tap the footer if it asks.

Today nextPage calls scrollToPosition on the last adapter index, settles for 300 ms, then reads the footer's load_footer_hint. If the hint reads "点击加载更多" it clicks the footer. scrollToPosition is a jump, not a drag. The list never passes through the intermediate offsets a finger produces, so any scroll-listener-driven load-more logic in the adapter is probably exercised differently, or not at all. I want the helper to move the list in steps instead. While list.canScrollVertically(1) is true, I scroll by half the list's height and settle 100 ms, so the adapter can react and append rows that extend the scroll range. When the list can no longer scroll down, I check the footer and tap it if it asks.

The loop ends because canScrollVertically turns false at the real end. If a load appends rows mid-loop, it simply keeps going. I also hoist the footer view into a local and import TextView, dropping the fully qualified android.widget.TextView casts, including the one in the existing "没有更多数据了" assertion. The existing page assertions (11 rows, the last at "-21.00", the final footer text) are what should keep pinning this down.